When panels are dragged into a new order inside their cluster, the new order is written back to a device's app-config only if that app-config lists its sensors by "panel_ids". Many devices publish app-configs with no such list. For those devices the reorder silently never reaches the device, so what the app shows and what the device holds drift apart. Reordering should update "panel_orders" for every device whose panels move, including devices whose app-config carries only "panels" and no ids.

The reorder helper loops over devices and parses each appConfigJson. It reads "panel_ids", and if that array is missing it hits `continue` and publishes nothing. When the array is there, it builds a new "panel_orders" array entry by entry. Each entry takes the panel's index in the new `ids` list. If the panel is not in that list, it falls back to the old "panel_orders" value, or to an empty string. So an app-config that has only "panels" is skipped completely. The test fixture hides this, because its device config includes "panel_ids":["p1","p3"].

The helper has to find each sensor's slot in "panels" another way. I will parse the config into a DeviceAppConfig. I will get the device's group record items and use ConfigText.findSensorIndex with the sensor's id and jsonPath. That lookup uses panel_ids when they exist and falls back to field and place when they don't. I prefer this to writing a second matching path inside the helper, because one lookup then covers both kinds of config. I will start from the existing "panel_orders" when there is one, and set only the slots of moved SensorConfig panels that belong to this device's entityIds. Unmatched slots and other devices' sensors stay as they are. If the config does not parse, or the lookup finds no slot, nothing gets written for that sensor. An invalid JSON string will probably still be caught by the surrounding try, but that needs a look.

In the test I will drop "panel_ids" from the fixture's appConfigJson, so it covers the hard case. The panel-move test should then wait until the published app-config's panelOrders equals ["1","0"]. That shows p3 now comes before p1 in the device's own sensor order, matched without ids.